When the vehicles encyclopedia response includes a wheeled vehicle whose rapid-mode profile has fractional switch-on or switch-off times (for example 1.5 or 2.5 seconds), the tank list fails to load. Users should still see the full list of tanks and their modules, such as guns, even when those values are not whole numbers. Real API data contains such vehicles.

The sample vehicles payload currently has no wheeled vehicle with a "rapid" block under default_profile. Wheeled scouts in the live API report switch_on_time and switch_off_time as decimals. The model class for that rapid profile probably declares those fields as integers. If so, Gson throws on a value like 1.5, the whole vehicles response fails to parse, and the list never fills. The fix I intend is to widen those fields to a floating-point type in the model. I prefer that over a custom deserializer or rounding, because the values really are fractional and nothing gains from truncating them. I still need to check the other rapid fields (speed_forward, speed_backward, suspension_steering_lock_angle) and whatever code reads or displays the switch times, since a type change may ripple into formatting.

For the test, I take the existing sample, mark vehicle 90001 as is_wheeled, and give it a rapid block with 1.5 and 2.5. Then I serve it through putJson and assert that the heavy tank's TankInfoFragment list still contains "Sample Gun A". The point of the test is that parsing succeeds for the whole response, not just that the scout itself is shown. copySample in a finally block restores the stub data so that other tests are not affected.